The SNMP query helper class is full of explicit casts that do nothing. The results of `PDU.getVariableBinding(...)` are cast to `VariableBinding`, and `VariableBinding.getOid()` is cast to `OID`, even though those methods already return those types. The compiler and IDE flag these as unnecessary casts, and they make the get, set, walk, table and response-checking code harder to read. I want the casts gone so the class compiles without these warnings and reads cleanly. Behaviour must stay exactly the same.

Every place in this class that pulls a binding out of a response PDU wraps the call in a `(VariableBinding)` cast. That covers the string, int and unsigned-int get helpers, the set helper, the multi-value fetch that builds a `String[]`, the GetNext helper that returns the binding directly, and the OID comparison loop that checks whether each returned OID matches the requested one. The table walker also casts `varBindings[0].getOid()` to `OID` before passing it to `extractIndexes`. The casts are harmless at runtime but add noise, and the toolchain reports them as redundant.

They probably date from an older SNMP4J API, or an older habit, where `getVariableBinding` returned something less specific. In the library this code builds against, `PDU.getVariableBinding(int)` returns `VariableBinding` and `VariableBinding.getOid()` returns `OID`. So each cast is a no-op. The compiler already knows the static type, and no checkcast can fail. I still want to confirm those return types against the SNMP4J jar the project uses before trusting this. If the build pinned an older version whose method returned a supertype, dropping the cast would become a compile error rather than a behaviour change. That makes the risk visible immediately, not silent.

The fix is simply to delete each redundant cast and leave the rest of the expression untouched. In the OID comparison the cast sat inside an extra pair of parentheses. Once it goes, those parentheses go too, and the chain becomes a plain call followed by `getOid().toString()`. I considered suppressing the warning with an annotation or a compiler flag instead. That would keep the clutter and hide real unnecessary-cast warnings elsewhere, so removal is better. I also considered pulling the repeated "get response, check error index, take binding 0" pattern into a shared helper. That is a real refactor that touches control flow and null handling, and it goes beyond a warning cleanup, so I'm leaving it alone.

On edge cases, removing a cast cannot change null behaviour. A null binding cast to `VariableBinding` is still null, and the later `var.getVariable()` dereferences behave identically. Out-of-range indices into the PDU throw from `getVariableBinding` itself, before any cast would have run, so those are unaffected too. The `instanceof Integer32` and `instanceof UnsignedInteger32` checks and their downcasts on `getVariable()` are real narrowing casts, because `getVariable()` returns the general `Variable` type. Those must stay. The same goes for anything else that narrows from `Variable`.

No other file needs to change. The public method signatures stay the same, including the GetNext helper's `VariableBinding` return type and `extractIndexes` taking an `OID`. Callers see nothing different. I'll grep the rest of the project for the same cast pattern, but that is optional follow-up, not part of this cleanup.

Since there is no functional change, a test's job is to pin down that behaviour is unchanged. Against a mocked or local SNMP agent, the existing checks should still pass. A get of a string, int or unsigned value should return the same result, and a Null variable should still yield null. A set should still report success. The table walk should still put the index columns into each row hash. The OID check should still flag a mismatched OID. The main check is a clean compile with the unnecessary-cast warnings gone from this class.